Each time the map's annotation managers are reset, the old point, polyline and drawing-point managers stay attached to the map. Their layers and click listeners pile up, which leaks resources and can trigger stale handlers. Reset should leave only the current managers in place.

Right now `resetAnnotationManagers` creates fresh managers through `mapView.annotations.createPointAnnotationManager()` and friends and simply overwrites the fields. The previous `pointAnnotationManager`, `polylineAnnotationManager` and `drawingPointAnnotationManager` are never handed back to the annotation plugin, so they probably keep their layers on the style and their click listeners registered. Repeated resets, after a style reload for example, stack duplicates. The clearing path has the same gap: it deletes the drawing points and nulls `drawingPointAnnotationManager` but never removes that manager from the plugin.

I'd rather remove the managers through `mapView.annotations.removeAnnotationManager` than just delete their annotations. Deleting annotations empties them but leaves the layers and listeners behind. Before creating new managers I'll collect the existing ones with `listOfNotNull` so a first-time call with null fields is harmless. In the clearing path I'll remove the drawing manager right before nulling it. A test should reset twice and check that the plugin holds exactly one manager of each kind, and that clearing drops the drawing manager.